The view binding classes for the dialog layouts look up their child views through `R.ViewIds.…` and `ViewIds.…` constants, not the standard `R.id.…` resource ids. In some of them the `ViewBinding`/`ViewBindings` imports also point at a bare `viewbinding` package instead of `androidx.viewbinding`. As a result these bindings do not line up with the project's resource class or the AndroidX library. The standby-timer dialog binding is one of the affected classes. It should resolve every one of its views through the normal `R.id` ids, the same as the other dialog bindings, so the dialogs build and bind correctly.

In `DlgStandbyTimerBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, and `id` is set from `R.ViewIds.<name>` before each lookup. The names are btn_cancel, pop_layout, top_title_sub_tv, vbottom, vbottom_spilt, vlist, vspilt, vspilt1, vspilt2 and vtop_rl. The generated resource class keeps view ids in the `R.id` nested class, so `R.ViewIds` is the odd one out here. The same pattern appears in the sibling bindings: the link-notice dialog, the two playview-more-options dialogs, and the searching-page-more dialog. The last one imports `com.galsaza.triangle.R.ViewIds` and uses bare `ViewIds.x`.

The fix is to switch every id reference to `R.id.<same name>`. I will not add a `ViewIds` alias or keep the odd class. Pointing at the standard class is what `findChildViewById` callers expect, and it also keeps the ids in the error message (`id`, reported when the labelled block breaks) meaningful. The lookup order, the `missingId` break structure and the view types all stay exactly as they are. Only the source of each integer changes, so which id gets reported first when several views are missing does not move.

One detail carries over unchanged. `vlist` is typed `RecyclerView` through the generic lookup, so a view of the wrong type under that id still fails with a ClassCastException rather than a null. Other files need the same rename, and the bindings that import a bare `viewbinding` package need it corrected to `androidx.viewbinding`. I should also check that every name used here really exists in `R.id` for this layout, including the `spilt` spellings. A useful test inflates `dlg_standby_timer`, binds it and checks that all fields are non-null. A second test removes one view and asserts that the exception names that id.